The shared account-screen test base doesn't support a couple of things the new settings-screen tests need. Some of those tests open a screen from an intent that another activity actually launched, and the helper overwrites that intent's target. Also, when a second snackbar follows a first, the snackbar check only sees the old one. Tests should open the real launched intent, catch a wrong target, and see the newest snackbar.

Right now `open` always calls `setClass` on the intent it gets. For an intent captured with `nextStarted` from the main screen's drawer, that silently replaces whatever component the app really launched. A test could then pass even if the drawer row pointed at the wrong activity. I want to keep the given component when there is one, set it only when it is missing (a null intent or a bare one), and then assert that the component's class name equals `screen.getName()`. That way a wrong launch fails loudly instead of being masked.

`snacks` calls `idle()` on the main looper, which runs only tasks that are already due. A snackbar queued behind one that is showing probably waits on a delayed swap, so `idle()` never gets to it. Using `idleFor(Duration.ofMillis(100))` moves the clock on a little so the queued one can take over. The new work/rest toggle test checks that, and its "休息中" then "开始工作" sequence is exactly the case to pin down.